The navigation argument and direction classes depend on helper types with short, unclear names (g.a0.d.l and g.a0.d.g_2) for null checks, equality tests, string joining and companion constructor markers. These names say nothing about what they do, which makes the classes hard to read and maintain. They should use the standard Kotlin runtime helpers that these calls correspond to, and behave exactly as they do now.

In this args class, the constructor and Companion.fromBundle call l.e for the non-null parameter check, equals compares label with l.a, and the Companion's second constructor takes a g_2 marker. From how they are used, l.e acts as a not-null parameter check, l.a as a null-safe equality test, and g_2 as the default-constructor marker type. The other navigation classes use the same helpers, and SearchFragmentDirections also uses l.k to build an exception message. So I map each call one-to-one: l.e becomes Intrinsics.checkNotNullParameter, l.a becomes Intrinsics.areEqual, l.k becomes Intrinsics.stringPlus, and g_2 becomes DefaultConstructorMarker. I keep the argument order and the literal parameter names. I could write the checks as plain Java, using Objects.equals and an explicit null throw, but staying with the Kotlin runtime keeps the exception types and messages callers already see. It also keeps the edit mechanical.

Every file that imports from g.a0.d has to change in the same pass. That includes SearchColorFragmentArgs, which uses fully qualified names, and probably more files than the ones I am looking at. A project-wide search for the old package should confirm nothing is left. Tests should check that fromBundle with a null bundle and the constructor with a null label still throw. They should also check that equals still holds for two args with equal labels and fails for different labels.